The backend-error dialog helper is hard to read and review. Its null checks, its blank-text check and the annotation on its nullable parameters all go through short, unclear names that say nothing about what they do. Anyone tracing how an error message is chosen has to guess what each call means. The code should use the plain, well-known Kotlin runtime and annotation names, so its intent is clear at a glance. Behaviour must stay exactly as it is: the same checks, messages and fallbacks.

Today `show` and `showWithListener` check `context` with `xm.l_2.f(context, "context")`, check the `getString` result with `xm.l_2.e(string, "getString(...)")`, and mark `backendError` and the listener with `@a_2`. In `errorMessage`, non-server codes use `hn.l_2.p(errorText)` to decide whether the error text is blank. Before returning the server message, the code calls `xm.l_2.c(errorMessage)`. The call sites make the meaning of each name clear. The two-argument form that takes a parameter name is the parameter null check, and the one labelled "getString(...)" checks an expression value. The single-argument call is a plain not-null assertion, the text test matches the "Blank or null" comment, and the annotation sits on parameters the code itself compares against null.

I'll replace each with its standard equivalent: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `StringsKt.isBlank`, and `org.jetbrains.annotations.Nullable`. I could rewrite the checks as hand-written Java null tests, but keeping the same runtime calls keeps the same exception types and messages for any caller that relies on them. In this file I'll use fully qualified names and change only the annotation import, so the import block stays small.

The same renaming is under way in `ErrorDialogs`, `ActiveOrderViewModel` and `ActivityNavigator`. Other uses of these short names across the project still need a look. Tests should pin down the unchanged behaviour. A null `context` must throw. A null `backendError` must give the generic message. For a non-server code, null or whitespace-only error text must fall through to the server message, and non-blank text must be returned as it is.